On the edit-scan screen, the two included sub-layouts, the action buttons and the profile header, behave like detached views. Their bindings get built, but the parent binding never drives them. Any data-binding expressions inside them don't refresh when the parent rebinds. LiveData in them doesn't pick up the parent's lifecycle owner. The parent's pending-bindings check ignores them. The brand profile screen has the same problem with its big-button include and its person list-item include. The included bindings should take part fully in the parent's binding lifecycle, so that their content stays in sync with the screen that hosts them.

Right now the constructor creates `actionButtons` and `profileHeader` with a guarded call: if `bindings[1]` or `bindings[8]` is null the field is null, otherwise the view is passed to `ActionButtonsBinding.bind` or `PersonProfileHeaderBinding.bind`. After that the parent forgets them. `invalidateAll` only sets `mDirtyFlags` to 0x1 and calls `requestRebind`. `hasPendingBindings` only looks at its own flags. `executeBindings` snapshots and clears its own flags and does nothing else. Nothing forwards a lifecycle owner either. So the includes are treated as plain views that happen to have a binding class, not as child bindings.

The fix is for the parent to own its children. In the constructor it registers each include with `setContainedBinding`. `invalidateAll` then invalidates both children too. `hasPendingBindings` returns true if either child has pending work. A `setLifecycleOwner` override calls super and then passes the owner to both children. `executeBindings` finishes by calling `executeBindingsOn` for each child, so a parent rebind also flushes the includes. The brand profile binding gets the same wiring for `bigButtonIncluded` and `exhibitorCellView`, with its own calls placed after its expand-button listener setup.

I could keep the null checks and wrap every child call in a guard. That only makes sense if the include can be missing in some layout variant. I'm treating these includes as always present, so the child fields are always non-null. That's why the null-guarded ternary goes away rather than being spread into each method. The risk is real, though. If any configuration-qualified variant of the layout lacks one of these includes, `bind` gets a null view and the constructor fails. I still need to check the layout resources for variants before relying on this.

A test should inflate the layout and confirm that both child bindings are non-null. It should check that calling `setLifecycleOwner` on the parent gives each child the same owner. It should confirm that invalidating the parent makes the parent report pending bindings until it executes. It should also check that after `executePendingBindings` on the parent, neither child reports pending bindings.